Marking a property as "no code" in the property editor has no effect today: the generated code still sets it. A property marked this way should stay out of the generated code but remain in the saved form and on the live component in the designer.

In CodeGenerator2, propertiesCode walks every property of a FormComponent. It skips only names that start with "$" and null values, so a property the user has marked "no code" still produces a setter call. The marker is stored as an auxiliary boolean on the component, named from the property name plus CodeGeneratorProperties.NO_CODE_SUFFIX. My fix is to read that flag with getAuxiliaryPropertyBoolean, defaulting to false, in the same skip test. I keep the property itself in the form model rather than stripping it, because the form file and the designer bean both still need the value. In DesignerDocument, the undo manager's change listener also sets modified from hasEdits, so the document's dirty state follows its undo history.

The test sets text and toolTipText on label1 and then applies ToggleNoCodeAction to toolTipText. It then checks four things: the setText call is still generated, "Left out" appears nowhere in the code, the reloaded form still holds the tooltip, and the live JLabel still shows it.